When a broker reopens a saved telehealth service entry and writes its telehealth summary, the summary is not kept with the entry. The entry's Save stays disabled, so the summary never reaches the server and is gone when the entry is opened again. Saving the summary (Back, then YES) should enable Save, store the summary with the entry, and show it again on reopening.

The entry screen, ServiceDocumentationAddEditActivity, launches the telehealth summary screen with telehealthRequestCode. It probably ignores the result that screen returns, so the entry never learns that a summary was saved. A reopened saved entry starts with its Save disabled, and nothing happens on return to enable it, so the summary has no path to the server. My plan is to override onActivityResult and, for telehealthRequestCode, read the returned data. When the data carries UPDATED equal to 1, I take TELEHEALTH_SUMMARY as a parcelable into telehealthSummary and call updateHomeButtonState so Save becomes enabled. A cancelled return passes null data or no UPDATED flag, and in that case the entry stays as it was. I still need to confirm that the summary screen really puts both extras on its result when YES is tapped after Back, and that the save path sends telehealthSummary.

The test covers the whole round trip. It creates a TELEHEALTH entry, saves it, reopens it, fills in the summary with call mode Other and notes, then taps Back and YES. It then checks three things: tapping Save returns nothing, SdsBrokerServiceLogTeleHealth holds the notes, and reopening the summary shows both the notes and "Other".